The edit screen for a pregnant woman's first page misbehaves in several ways. A date of birth is refused whenever it falls before the last visit date or fails the delivery and LMP rules, although those rules are meant only for the registration date. Opening PNC edit with no PNC infant records sends the user to page 2 instead of saying there is nothing to edit. A server reply that cannot be parsed can crash the check or reuse an old status. Database cursors stay open when loading fails. A date of birth should only have to be no later than today.

The date check takes a "dd-MM-yyyy" string and a type of "reg" or "dob". It runs one else-if chain: first the not-after-today rule, then the not-before-last-visit rule, then the delivery and 35-day LMP rules. A "dob" that passes the first rule falls through to rules that only make sense for a registration date. So a birth date earlier than the last visit date is cleared from the registration field with a registration toast. I want a branch right after the today check that accepts "dob" and ends the chain. Splitting the method into two would mean more churn than one extra branch. booDelCheck is still set before any rule runs, as the doc comment says, and I will add a sentence there saying a date of birth is checked only against today.

There are two spots where the server reply is parsed. In the first, an empty catch can leave str_resp_status null, and the first equalsIgnoreCase call then throws. Guarding null in that first test sends the failure into the existing "error" branch, which matches how the other error codes are treated. In the second spot the catch already turns a null status into a connection-style failure, as its comment says. But the field is only null when the very first reply fails, so a later failed parse keeps the previous status and acts on it. Resetting str_resp_status to null in that catch makes every failed parse take the failure path, and I will reword the comment to match.

In the visit-date loader, cur.close() and dbH.close() come after the substring on str_vst_dt and the call to getPwPg1Data. When there are no visit rows the substring throws, control jumps to the catch, and the cursor and database are never closed. Moving both closes to right after the cursor loop means they run either way. I am not changing what happens to the form in that case. The loader further down never closes its cursor at all, so I close it at the end of its block. I still need to look at whether the cursor there can be null on any path.

For PNC edit, when getPNCInfantData returns an empty list the code calls addEditPregnantWomanPg2Frag, which is the wrong screen. A toast saying there is no PW PNC data to edit fits the way this class already reports problems through showToast.

Tests should cover these cases. A date of birth before the last visit date but not after today is valid. A future date of birth is still refused. A registration date before the last visit is still refused. An unparseable reply reaches the error branch in both handlers, even after an earlier reply succeeded. An empty PNC infant list shows the toast and opens no fragment. The cursor is closed when there are no visit rows.